WeChat login doesn't finish on the app's login screen. When WeChat returns to the app's callback activity after the user authorizes, only the app's own event is sent out. The login screen waits for the authorization code on greenrobot's EventBus, and it never gets it, so the user stays stuck on the login screen. Successful authorizations should reach that screen so the WeChat login, and the phone-binding that follows it, can go ahead.

WXEntryActivity.onResp currently posts a WXLoginEvent wrapping the SendAuth.Resp on the baselib EventBus, and does so for every auth response. The login screen in this app probably subscribes on org.greenrobot.eventbus.EventBus for a WXloginBean carrying a source string and the code. That would explain why the existing test posted that bean by hand. Nothing in the callback bridges the two buses, so a real WeChat answer never arrives. I'll keep the baselib post as it is, since other listeners may rely on WXLoginEvent, including for refusals. I'll also post a WXloginBean("weixin", code) on greenrobot's bus, but only when errCode is ERR_OK. A cancel or a denial carries no usable code and shouldn't start a login. Rewriting the login screen to listen on the baselib bus would be the alternative, but it touches more code than adding one post here. I use the fully qualified greenrobot class because EventBus is already imported from baselib.

The test should go through the real path: click the WeChat button and then open WXEntryActivity with a SendAuth.Resp bundle and the extras the SDK checks. It should then assert that the login screen finishes. Finished screens from earlier steps could still be registered and react to the post. So the test helper needs a way to destroy finished activities before this step.